Looking up reactions for an organism returns wrong results. If a pathway query finds nothing, the fallback entry is never added. Repeated lookups on the same object keep earlier results in the reaction list. These lookups should return exactly the matching reactions.

In BiochemPathOrcl the empty-result fallback checks biochemPathList.equals(null). On an existing object that is always false, so the placeholder BiochemPathOrcl(0) is never added when the query returns no rows. I want isEmpty() there, so the fallback fires exactly when the loop added nothing. Further down, the method that fills oreactionList from a ResultSet appends to the same list every time it runs. A second call, like the one the test makes to getOrganismTyp("Mycoplasma pneumoniae"), then doubles the entries. I'll clear oreactionList right after the query runs and before the while loop. That keeps the list on the object, so other code holding the reference still works, and each call now yields only its own rows.

The sub- and super-reaction queries in ReactionOrcl don't filter by this.reactionID, and the super query joins on the wrong column. Both need fixing together. Tests should call getOrganismTyp twice and expect only R1 and R2. They should check that reaction 1 has sub-reaction R2 and no super-reactions, and that reaction 2 has super-reaction R1 and no sub-reactions.